The fragments still cast every result of findViewById to its view type, for example MultiStateView and RecyclerView. These casts are redundant because the method is generic, and lint flags them. They add noise. The lookups should read cleanly with no change in behavior.

In BooksAndStationaryFragment's onViewCreated, the lookups for the multiStateView and the recycler_view are each wrapped in an explicit cast, even though imageViewTitle in the same method is already assigned without one. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time or at runtime. They are leftovers from the older API, where the method returned a plain View. They make the code inconsistent and trigger redundant-cast warnings.

I'm dropping the casts and letting inference take the type from the declared field or local: mMultiStateView, and the RecyclerView local. The same cleanup applies across the other fragments that use the same pattern, including TasksFragment, FacilitiesFragment, ProfileFragment with its ViewHolder, and GalleryFragment. Nothing else needs to change. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. No new test is needed. The project just has to compile cleanly, and the screens should inflate as before.